The LAN discovery handler in GizLanModuleFactory no longer builds against the updated device-manager and module-profile APIs, whose parameters have been renamed. Discovered devices must still be registered with their product key validated, and their module profile updated with the sender address and discovery time, so LAN discovery keeps working.

When a discovery response arrives, the handler calls GizDeviceManager.registerDevice with the product key, the lowercased MAC and a flag named needRegisterModule set to true. If a device comes back, it sets the DeviceId attribute and later builds a GizLanModuleProfile from the sender address and the current Date. It passes that profile to onUpdateModuleProfile on the device's LanCapacity handler. The named arguments it uses, needRegisterModule, ipAddress and timeStamp, probably no longer match the declarations, which now read isValidateProductKey, address and date.

The fix is to rename the arguments at both call sites and keep the values: true for the flag, the same address, and Date() for the time. I am assuming the renamed flag still means what this caller wants, which is validating the product key for a discovered device. How registerDevice treats that flag is worth a look. Other callers of both APIs probably need the same renames. A test should check that a discovery response registers the device with validation on, and that the profile receives the sender address and a current timestamp.